The auto-repeat callback is tied to a public repeat method on the touch listener, exposed as API that callers should never invoke directly. Repeating should instead go through the project's shared runnable dispatch, with no change in behaviour: same timing, a repost before each click, and a clean stop once a click disables the view.

Today the constructor stores `this::repeat` in `repeatTask`. `repeat()` reposts `repeatTask` after `repeatInterval` before calling `clickListener.onClick(pressedView)`, so the cadence holds however long the click takes. If the view is then disabled, it removes the pending callback and clears `pressedView`. I plan to build `repeatTask` as a `DispatchRunnable7` over this listener with selector 17, drop `repeat()`, and narrow the field's type to match. The name is unclear, but it is the dispatcher the project already has, so no new class is needed. I still need to confirm that its case 17 does the same three steps in the same order: post first, then click, then the enabled check.

The field holds one instance created once, so `handler.removeCallbacks(repeatTask)` in the touch handling still matches what was posted. Anything that reads the public `repeatTask` as a `Runnable` probably still compiles, but I should check. A test should hold a press and check that clicks arrive at `initialDelay` and then `repeatInterval`, and that disabling the view inside onClick stops further repeats and leaves `pressedView` null.